The image viewer and the text viewer each carry their own copy of the same loading code: open the file's stream in the background, close it, report err_open_file on any failure, show the error and close the viewer. Only the step that turns the stream into something displayable differs. Because the copies are separate, a fix to how a viewer opens, fails or closes has to be made twice and can drift. We want both viewers to share one loading-and-failure path, while each keeps only its own decoding and display. What the user sees on success or failure must stay the same.

Today ImageViewFragment builds a BaseTask.SimpleTask whose doInBackground gets mFile.getInputStream(), calls decode, turns any exception into fail(R.string.err_open_file), and closes the stream with MiscUtils.tryClose. Its SimpleTaskCallback sets the drawable, starts it if it is Animatable, and on failure shows SuperToast.showError and finishes the activity. TextViewFragment has the same structure, with a hand-written buffer loop in place of decode. The only differences are how the stream is read and what is done with the result.

I plan to move the task into ViewerFragment as a generic readFile method. It takes a small FileReader<T> with read(InputStream), which runs in the background and may throw, and show(T), which runs on success. Each viewer then provides only those two pieces. I prefer this to an abstract template method on ViewerFragment because not every viewer loads content this way. A callback object also keeps TextViewFragment's rule that its text-change listener is attached only after the text is set, so that only the user's later typing counts as an edit. The failure path changes slightly. It now reads getActivity() once, before the task starts, and uses that Activity for both the toast and finish(), so it no longer asks the view for its context after the work is done. Catching every Exception in the background step means decode's "Not a picture" IOException still ends up as err_open_file. For the text viewer I can replace the byte loop with MiscUtils.readAll, which probably needs a look to confirm it exists and reads the stream to its end.

In ImageViewFragment the imports for BaseTask, TaskCallBack, MiscUtils, SuperToast and R become unused, and the fully qualified Bitmap can become a plain import. A test should check three things. A non-picture stream produces the err_open_file toast and closes the viewer. A valid image is shown, and an animated one starts. The stream is closed on both the success and the failure path.